In the two-only story viewer, tapping forward or back shows the wrong story. The progress bar moves to the next or previous segment, but the content on screen stays on the story that was already showing, so the picture and the bar fall one step out of step. Forward and back should show the same story that the progress bar marks. Back at the first story should still do nothing. This activity should also build against the same AppCompat activity base and video-cache types that the other story screen and the App class now use.

Today `onNext` checks `index < storyCount` and then calls `loadStory(index++)`. Post-increment hands `loadStory` the old index, so the story already on screen is loaded again. `index` grows as the argument is evaluated, before `loadStory` runs, and `progressView.startStories(index)` then starts the next segment. `onPrev` has the same fault with `loadStory(index--)`. The existing comments even say the story "at the index before the increment/decrement" is loaded. That is the cause of the mismatch. Switching both calls to pre-increment and pre-decrement makes `loadStory` and `startStories` receive the same index. Both comments then go, because they would be wrong. I prefer this to calling `loadStory(index)` after a separate step, since it keeps each method to the same two calls.

For edge cases, `onPrev` returns early when `index - 1 < 0`. At the first item nothing happens, and otherwise `--index` stays at zero or above. For `onNext` the guard stays `index < storyCount`, but the loaded index now goes up to `storyCount` itself. I need to check how `storyCount` is set relative to `stories.size()`. If it equals the size, the last forward tap could reach past the end in `stories.get(index)`, so I'll look at that before relying on the guard.

The other part is type alignment. The App class now returns an `HttpProxyCacheServer` from `getContainer`, and the sibling `ActivityViewStory` extends `AppCompatActivity` and implements `CacheListener`. This activity has to follow suit. It moves from `l_2` to `AppCompatActivity` and from `i.d.a.b` to `CacheListener`. The callback `a(File, String, int)` becomes `onCacheAvailable` with the same empty body. In `loadStory` the proxy's unclear `a` and `c` calls become `registerCacheListener` and `getProxyUrl`. The video poster still gets the proxy's URL for the remote address, parsed into a `Uri`. The `h.b.k.l_2` import goes away, and the androidx and videocache imports take its place.

A test should build the activity with at least three stories whose images differ. After `onNext` from index 0, the story loaded and the segment started should both be at 1. After `onPrev` from 1, both should be at 0. `onPrev` at 0 should change nothing. Another check should tap forward up to the last story and confirm that no out-of-range access happens. For a video item, the test should confirm that the listener is registered on the proxy and that the poster's URL is the one `getProxyUrl` returns.